Saving a view copies field, table and join names straight into the generated CREATE VIEW statement. A field name such as "eid, ename" therefore changes the view's column list. Only plain column names should be accepted, and no view should be created otherwise.

Today ViewServiceImpl builds the select list by concatenating viewMetaData.getTableName(), a dot and getFieldName() unchanged. The join conditions splice the text around ">", "=" or "<" from joinExprValue next to the table or view names in the same raw way. The view name from entity.getName() goes in raw too. So any comma or expression in a stored field name becomes part of the SQL. The table side also uses getName() rather than the database name, and ViewMetaDataServiceImpl stores tableMapper...getName() for tables. I want every identifier to pass through one name(...) helper, and I want table references to use getDataTableName(). I will not filter the field text at each call site. The join table and view names get resolved once into primaryName and joinName so all three operators share them.

The test posts a save whose first editMeta entry has fieldName "eid, ename". It asserts the response code "1" and checks that information_schema.views has no row for the view name in externalDb.